When an app starts a purchase for a specific product, the payment screen ignores which product was asked for and always uses the first price in the fetched price list. Asking for "coins40" still shows "Pay 1.00 EUR…", and the SMS, the payment result and the stored record all carry the first product's price, keyword and credits. The requested product should be matched against the fetched price list so that the dialog, the sent message and the result reflect that product's price and credit amount. If nothing matches, or no product is named, the first price should still be used.

Right now `onFetched` builds the `PaymentMessage` from the request and always calls `applyProductCode(0)` when the request has at least one price. The product name is only passed to `setProduct` after that. `showPaymentDialog` separately reads `request.getPrice(0)` to build the amount string. So the product the caller asked for never affects which price entry is used. Everything that comes from the applied product code is taken from the first entry: the amount, the currency, the credits and, judging by the test expectations, the SMS keyword and suffix.

I'll search the request's prices for one whose product name matches the requested `productName`, and pass that index to `applyProductCode`. The default is 0, so an empty product name or no match keeps today's behaviour. The loop doesn't run at all when the name is empty, and `applyProductCode` is still only called when `getPriceCount() > 0`. Names from the caller and from the server probably differ in case or formatting, so I'll compare both sides through a shared `ProductNames.normalize` helper rather than with a raw `equals`. Since `Price` has no getter for its product name yet, I need to add `getProductName`. Prices without a name may come back null, so the normalizer needs to cope with that, and I still need to check it does.

The dialog should stop reading price 0 on its own. If it did, it would disagree with what is actually charged. Instead it should take the amount and currency from `message`, the object that already had the chosen product applied, so there is one source of truth. I'll drop the now-unused `Price` import. I also need to confirm that `message` is always assigned before `showPaymentDialog` runs.

The SMS purchase test should launch with "coins40" and assert four things: the dialog reads "Pay 3.00 EUR +VAT (20%)?", the response reports "3.00 EUR 40", the SMS begins "TXT GOLD sms-sample " and it ends with " sms-300".